The add-external-account screens are very hard to follow because the view model's names do not match what they do. In both fragments, the account name field calls a method named for the account number. The number field calls a "label" setter. Focusing the number field calls "setLoading". The Done action calls "clearForm", and back-press calls "isFormValid". Observers are just as bad: "accountCreated" actually means changes were discarded, and "progressVisible" drives the Done button. I want every name on the view model contract to say what it really does, so the screens can be read and changed safely. Behaviour must not change.

Today the fragment wires each input and observer to a view model member whose name describes something else. The name field's watcher calls setAccountNumber, and the number field's watcher calls setAccountLabel. Focus changes go to setLoading. The editor action calls resetErrors, Done calls clearForm, and back-press returns isFormValid. On the observing side there is a similar mismatch. payeeName feeds the account number field, and navigationEvents produces alerts. noticeVisible toggles the progress indicator, formValidState enables the inputs, and progressVisible enables Done. accountCreated finishes the activity. validationErrors clears the number error, and savingEnabled recolours the header. Inside the view model the backing fields show the real meaning: accountNumberData, alertData and loadingData. A private helper also undoes what the Done check set when it started. So the public contract is just mislabelled.

I'll treat this as a pure rename across the interface, the view model and both fragments that use it. The nominated-account fragment is the other one. I'll pick names for what each member actually carries. The text feeds become accountNameText and accountNumberText, and the state feeds become alerts, loadingVisible, inputEnabled and doneEnabled. The events become changesDiscarded, accountNumberEdited and accountNumberFocused. The actions become setAccountName, setAccountNumber, setAccountNumberFocused, checkAccount, checkAccountIfComplete and showDiscardAlertIfChanged. I'll also rename the private backing fields that mirrored the wrong names, such as navigationData, eventsData, saveEnabled and progressData. Otherwise the implementation keeps lying to the next reader. Renaming only the public surface, or adding comments, would leave two vocabularies side by side.

The risk is that "setAccountNumber" already exists and means something different. Its meaning flips: it now has to be the number field's setter, not the name field's. Both setters take a String, so the compiler won't catch a field wired to the wrong one. I have to rename in a careful order and then check each watcher by hand. The same applies to getter-to-field mappings. For example, inputEnabled must still return the field that formValidState returned, and doneEnabled must still return continueEnabled. Comments that mention isFormValid or clearForm need updating too: the DiscardChangesTag note and the showGenericError doc.

Anything else that implements or calls these members will break at compile time. The Boolean and Unit signatures are shared, though, so a swapped mapping would still compile. I still need to look for existing view model tests, mocks of this interface and any saved-state code that depends on the old names. The implementations of the renamed setters and of the Done, editor-action and back-press handlers should probably move over unchanged. I'll confirm that their bodies aren't edited.

Tests should pin behaviour through the new names. Text sent via setAccountName must reach the name state and text via setAccountNumber the number state, not swapped. setAccountNumberFocused must emit on accountNumberFocused. A DiscardChangesTag event must emit changesDiscarded. checkAccount must toggle loadingVisible and inputEnabled the same way it did under clearForm. A generic error must restore inputEnabled to true and loading to false.